The Butter Knife view binding classes, this one for `CustomerSearchActivity` among them, call helpers through unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with one-letter methods like `b`, `a` and `c`. They are hard to read and review, and they probably do not match the Butter Knife library the app builds against. I want every binding class to use Butter Knife's standard internal helpers for finding, casting and click handling. Fields, click targets and unbinding should behave exactly as they do now.

In `CustomerSearchActivity_ViewBinding`, the constructor calls three methods on `b_2`. Judging by how each is used, `b_2.b` finds a view by id and returns it as a given type, `b_2.a` finds a required view without casting, and `b_2.c` casts a view that has already been found. Click handling goes through anonymous subclasses of `a_2` that override `a(View)`. That covers `clearTag()` on `R.id.clear_data` and `cancel()` on `R.id.search_btn`. All of these take the same arguments as Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`: the source view, the id, the description string and, where needed, the class. So the fix is a one-to-one rename. The `a_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The ids, description strings, field assignments and the `clearDataView` and `searchButtonView` assignments stay the same, so unbinding should keep working as before.

I considered keeping `a_2` and `b_2` as thin classes that forward to the library. I'm not doing that. It keeps the unclear names around, adds a layer every reader has to see through, and leaves these bindings unlike every other Butter Knife binding. Using the library names directly also means the `butterknife.a` imports go away.

The same rename is needed across the other binding classes: `ProductListFragment_ViewBinding`, `StockFlowActivity_ViewBinding` and `TagActivity_ViewBinding`. `TagActivity_ViewBinding` uses fully qualified names instead of imports, so I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` there. More binding classes probably use the same helpers, so I'll search the project for any remaining `butterknife.a.` references. The `unbind` methods and `BaseActivity_ViewBinding` still need a look to confirm they never call `a_2` or `b_2` themselves. One behavioural point to check is that `DebouncingOnClickListener` drops rapid repeat clicks. I can't tell from here whether `a_2` did the same, so I need to confirm that dropping repeats is acceptable for `clearTag` and `cancel`.

A test should pin down four things. First, binding against a layout that contains every id fills `mCustomerSearchEdit`, `mClearData`, `mFlowlayout`, `mRecyclerView`, `mSearchTitle` and `customerPb` with the expected types. Second, a layout missing a required id fails with a message that includes the description string, such as "field 'mCustomerSearchEdit'". Third, clicking `clear_data` calls `clearTag()` and clicking `search_btn` calls `cancel()`. Fourth, after unbinding, those listeners are cleared from the stored views.